After signing in, a user whose Aadhaar the server has already verified is treated as unverified. When they buy an Aadhaar-gated course from a pop-up, the app does not open it for them. That course should open right away, because the server's record already says they are verified.

At sign-in, AuthenticationViewModel copies the user object into the session: phone, email, photo and the logged-in flag. It ignores the server's is_aadhar_verified field, so UserSessionManager.isAadharVerified() stays false for a verified user. The Aadhaar-gated course flow therefore probably treats them as unverified instead of sending them to MyCourseActivity. The fix is to store KEY_AADHAR_VERIFIED when the login response is saved, true only when the field is present and equals "1". A missing field leaves it false. I prefer reading it here once over asking the server again when the course is bought. The existing submitted-Aadhaar path still needs a look so the two states do not conflict.

The test marks the pop-up's item_id as "1" and the first user as verified, then signs in and waits until isAadharVerified() is true. It buys the pop-up's course and checks that the next intent starts MyCourseActivity with courseid "1".